The curve PDF request model for pet activity names most of its properties in PascalCase so that they match the server's JSON keys. That goes against Kotlin naming conventions and stands out in calling code. Rename these properties to idiomatic camelCase. The JSON sent to the server must stay exactly the same, so the backend sees no change.

Right now PetActivity is a plain data class. Gson serializes it using the Kotlin property names directly, so BloodGlucose, Exercise, Feeding, FromDate, Insulin, ToDate, PetId, Timezone and LanguageId go over the wire under those exact keys. If I just renamed them to camelCase, the payload keys would change and the server would probably stop recognizing them. So I'm keeping the wire names with Gson's SerializedName and moving the Kotlin names to camelCase. I'm doing the same in CurvePDFRequestTrend and FilterReportRequest so the request models stay consistent.

This round I'm leaving DateTimeOffset, the Is* flags and IsClinic as they are. IsClinic keeps its nullable type and its default of false. Every call site that uses named arguments or reads these properties (bloodGlucose, fromDate, petId and so on) still needs a look, along with any Retrofit service or builder code that constructs PetActivity. A serialization test should build a PetActivity, run it through Gson, and check that every JSON key is still in its original PascalCase form with the same values.